The local arrays in TagHelper's tag-matching code have misleading names. The take-out keywords array is called dis_array, the taxi keywords are dis_tarts, and the array loaded from cai_tag is cars_tag. normalTag reuses dis_array for whatever array is passed in. Anyone reading these methods has to look up the resource IDs to know what each loop matches. I want names that say what each array holds, with no change in behaviour.

Each block in the tag-detection method loads a string array from BaseApp's resources. It loops over the keys, and when content contains one it sets the tag and breaks. The names in use don't match the data. dis_array holds R.array.takeOut, dis_tarts holds R.array.taxi_tag, and cars_tag holds R.array.cai_tag, which is a "buy cai" category, not cars. In normalTag, dis_array is just whatever goodsArray resource the caller passes in. The names look copy-pasted from one block to the next, which makes the blocks easy to confuse when adding a category.

I'll rename each local after its resource: takeOutKeys, taxiKeys and buyCaiKeys. In normalTag I'll use plain keys, because that array is generic. I'm not pulling the repeated load-and-loop into a helper for now, even though the pattern invites it. A pure rename is easy to review and can't change which tag wins or where the loops break. These are method-local variables, so no other code should need to change. No new test is needed, but any existing tagging tests should still pass: content with a take-out, taxi or cai keyword should get the same tag as before.